The map screen's geo-link test does not check the path a real link takes. On a device, a geo: link arrives at the launcher (ValidationActivity), which then forwards to the map. The test builds the map screen directly with the link, so a broken hand-off in the launcher would go unnoticed. The test should start at the launcher, with registration already skipped, and then check that the map opens at the linked coordinates. Separately, these Robolectric tests pin a specific application class in their configuration. They should run under the app's normal application instead.

Today aGeoLinkOpensTheMapThere builds an ACTION_VIEW intent for "geo:55.9486,-3.1999", points it straight at TransitMapActivity with setClass, and sets up that activity. It then checks the camera after showOnMap. Nothing about the launcher runs. Yet the launcher is where a link from another app actually lands, and where registration gating and forwarding happen. The test proves the map reads a geo: URI. It does not prove the URI reaches the map.

I'll rename the test to say it goes through the launcher. I'll address the same geo intent to ValidationActivity by class name and open it through Launch.open. First I set the default shared preference "user_skip_registration_v2" to true, with commit so the write is synchronous, so the launcher doesn't stop at registration. The forward may not be immediate, so I wait with awaitUntil until the application's shadow has a started activity. Then I take that intent and build TransitMapActivity from it. The showOnMap call and the camera assertion stay as they are, so the test now pins both that the launcher forwards and that it keeps the geo data. If forwarding breaks or drops the URI, the wait or the camera check fails. Using getNextStartedActivity rather than a hand-made intent matters for that reason. I could instead build ValidationActivity with Robolectric.buildActivity, but I want the launcher opened the way the app opens it.

This file and several sibling tests, including TransitMapActivityRouteTest, RouteFinderTest and SearchHistoryTest, carry @Config(application = TripCheckerApplication.class). I'll drop that annotation and its imports everywhere so they run under the application the manifest declares. That probably matters for the launcher test, since the launcher likely relies on the real application's setup. I still need to confirm that ServerBackedTest and the plain SearchHistoryTest don't depend on anything TripCheckerApplication provided.